StyleSession carries small bits of noise that make the scoring code harder to read. A redundant `* 1.0F` sits on the repetition-window finish bonus, and a temporary local is returned straight back in the attack path. Strip both without changing any awarded points, so the scoring logic reads plainly.

Today, when a finishing move is rejected by the repetition window, `awarded` is 0 and `completesFinish` is true. In that case the session calls `meter.addAcceptedBonus(move.points() * 1.0F, 1.0F)`. Multiplying by 1.0F only forces a float conversion, which passing the points directly already gives if the parameter is a float. That parameter type still needs a look in StyleMeter before I drop the multiply. The attack path computes the diminishing factor with `Math.scalb(1.0F, -Math.min(8, repetition.frameHits++))`, stores the result of `addAcceptedAttack` in a local `awarded`, and then returns that local. Nothing else reads it, so I return the call directly.

I leave the diminishing formula and the `frameHits++` side effect exactly as they are. Only the expression shape changes. This goes alongside similar cleanups elsewhere: StyleMeter swaps magic numbers for StyleRank constants, and some casts are dropped in other classes. Existing tests on finish bonuses and diminishing returns should pass unchanged. A test worth keeping checks that a rejected finish awards exactly the move's points once.